The socket classes that talk to devices use bare numbers everywhere. Session states are 0 to 8, shutdown types are 0 to 3, op types are 1, 2 and 3, and subnet classes are 0 to 2. Each failure message is also written out again in every socket that reports it. Nothing ties each number to its meaning, so a typo or a mismatch between the MCP socket, the telnet socket and callers like the upgrade dialog goes unnoticed. I want these values named and shared across all of them, with no change in behaviour and no change to the messages users see.

Today MCPSocket keeps `sessionState` as an int. Each request method sets it to a literal before sending: 1 for about settings, 2 for status, 3 for IO port status, 4 for get configuration, 5 for set configuration, 6 for the differ check, 7 for set password and 8 for validate password. `tcpDataReceived` treats 0 as idle and drops the buffer. The two switches on that value then either parse the reply or prepend a hard-coded failure string before calling the listener. `endSession` switches on 0 to 3 for normal close, reboot, reboot with defaults and upgrade. The interpreter is picked by `case 3` on the op type. NPSHTelnetSocket repeats the same 0 to 8 numbering and the same failure strings. MDMPSocket switches on op types 1, 2 and 3. UpgradeDialog passes a bare 0 to `endSession`.

The problem is not a wrong result. The meaning of every number lives only in trailing comments, and it is copied into at least two implementors and their callers. If the numbering drifts in one class, or a message is edited in one place and not the other, nothing catches it. Both sockets implement `CommandSet.Implementor`, and the upgrade dialog calls through that interface. So I plan to name the session states (`IDLE_SESSIONSTATE` through `VALIDATEPASSWORD_SESSIONSTATE`), the shutdown types (`NORMAL_END`, `RESET_END`, `RESETWITHDEFAULTS_END`, `UPGRADE_END`) and the failure messages (`GETABOUTSETTINGS_FAIL` and the rest) there. The implementors then use them unqualified, and callers write `CommandSet.Implementor.NORMAL_END`. The op types are a protocol detail, so they belong with `MCPDataInterpreter` as `OP_PING`, `OP_UNITINFO` and `OP_NPSH`. The subnet class switches in the IP dialogs become `IPAddress.CLASS_A_SUBNET_TYPE` and its siblings; I still need to check whether those exist already or have to be added.

I could instead turn session state into an enum. That would reach into every implementor's field type, and the shutdown type is already an int parameter on the public `endSession` signature. Named int constants keep the interface contract as it is, stay valid as `case` labels, and let callers outside this change keep passing ints. That is the lighter and safer refactor.

The edge cases are about exact values. Every constant has to equal the literal it replaces: idle 0, the eight states 1 to 8, the shutdown types 0 to 3, ping 1, unit info 2, NPSH 3, and the subnet classes 0 to 2. Otherwise, for example, `shutDownType != NORMAL_END` would close the socket in the wrong cases, and MDMPSocket would drop the NPSH version entry. The failure strings have to match the current text character for character, including "An error occured while validating the password." with its existing spelling, because users and logs see it. The comments that still say "State 2" or "Type 0" stay correct as long as the values are unchanged.

While I am in these files I will fix two small naming oddities: `diffRequet` in `doCurrentAndStoredDiffer` becomes `diffRequest`, and the unclear `boundsEPDF` local in UpgradeDialog's `setVisible` becomes `bounds`. Both are local renames with no effect on behaviour. I also need to find other callers of `endSession` and any other switches on these values, and convert them the same way.

A test should check each new constant's numeric value against the old literal. It should check that each failure message equals the previous text. It should also run one reply and one failure through MCPSocket for a single state, and confirm that the right listener method is called with the same prepended detail as before.